When I submit an exam paper, the answer sheet does not always show the answer I just gave. The answer on the current question is often missing, because the sheet opens before the page has passed that answer back to the app. The sheet should open only after the page has reported the current answers, so that every answer is counted.

There is a second problem with favorites. When I remove a subject from favorites, the app still has a local favorite record for it, so the subject can come back as favorited. Removing a favorite should clear every local record for that subject.

Today the submit branch pauses `mediaPlayer` and resets the play icon. It then calls `webView.loadUrl("JavaScript:androidNextSubject()")` and at once builds the intent for `SubjectExamResultActivity` from `subjectList`. `loadUrl` returns before the page's script has run, so the answer on the current question has probably not been written back into `subjectList` when it is serialized with `JSONObject.toJSONString`. The bridge already has a `handPaper()` method marked `@JavascriptInterface`, but its body is empty. That gives the page a natural point to tell the app it has finished reporting.

I will have the submit button call the page's `handPaper()` through `loadUrl`. I still need to check that the page defines it, reports the answers, and then calls back into the bridge. I will move the intent building into the bridge's `handPaper()`. Bridge methods run off the main thread, so the work goes inside `runOnUiThread` before touching `subjectList` and calling `startActivityForResult`. The moved code keeps its behaviour as it is. It nulls `analysis` on the shared `subjectList` itself, puts the extras `answer`, `paperSn` and `index`, and uses request code 100 so `onActivityResult` still matches it. I considered keeping the direct launch and adding a delay, but that only guesses at timing, while a callback from the page is exact. A risk remains: if the page never calls back, submit silently does nothing. Also, a double tap could open the sheet twice.

For favorites, `onFavoritesSuccess` handles a null response by building a `MemberFavorites` with `favoritesVO.getId()` and deleting it. That removes only the one row whose id happens to be stored, and any other local rows for the subject are left behind. I will replace it with `LitePal.deleteAll(MemberFavorites.class, "subjectId=?", favoritesVO.getSubjectId())` and update the comment. I need to confirm that `getSubjectId()` returns a value usable as a string argument, and that the column is really named `subjectId`.

Tests should check two things. First, answering the last question and pressing submit straight away shows that answer on the sheet. Second, after unfavoriting, no `MemberFavorites` rows remain for that subject, and reopening the subject shows it as not favorited.